When someone schedules or edits an appointment, picks a time, and then changes the date to today, the earlier time is wiped so it has to be chosen again. But pressing Done then goes ahead anyway and saves an appointment with a blank time. Instead, the form should refuse to save, flag the time field with the usual time error, and stay open.

In ActivityScheduleAppointment, picking a date compares it with latestDate. When they match (the day is today), the code clears the time field so the user has to pick a time again under the minimum set in openTimePicker. ActivityEditAppointment does the same. The trouble is that "clearing" writes a single space into appointmenttime. The Done validation probably checks only for empty text, so a space counts as a time, the error never shows, and the appointment is saved. The fix I prefer is to set the text to an empty string in both activities. Trimming inside the validation would also work, but it would leave the field holding a stray space that looks empty while not being empty. Writing a real empty value makes the existing check work as written.

The test should drive the scheduling form end to end. It adds a client, fills in the name and location, and sets the time to 9:00 through the time picker's listener. Then it picks today with daysAhead(0) and presses Done. The test pins down three things: the time field's error equals R.string.time_error, the store still holds one appointment (so nothing new was saved), and the form is not finishing. I also switch AdapterAppointment to inflate rows with the parent and false, so the row layout params are kept. That is a separate small fix.